The personal info share screen no longer builds against the shared base activity and the Fresco bitmap helper now used across the app. Like the login, register and personal page screens, it should compile against the current base class and image-loading helper. It should keep behaving as it does today: loading the cover image, showing the member id and freeing the cover bitmap when the screen closes.

PersonalInfoShareActivity overrides getLayoutId, initViews, initData, initListeners and onDestroy as protected, and it loads its cover through FrescoDataSubscriber.loadBitmap with the AllTypeBitmp type and a SubscriberCallback. The base activity these screens share now probably declares its hooks, and onDestroy, as public. Java does not let an override narrow access, so the protected versions fail to compile. The image helper's entry point also seems to have been renamed to loadBitmapByType, keeping the same arguments. The sibling screens are being moved the same way: they switch to com.yixia.xiaokaxiu.shining.BaseActivity, and hooks such as setupContent, bindListeners and loadData become initViews, initListeners and initData.

This class already uses the initViews, initData and initListeners names, so only the access level changes. Only the call name changes on the Fresco side; the callback, the arguments and the default-cover fallback stay as they are. Making onDestroy public is allowed, because it widens the protected method in Activity, and the isRecycled guard on coverBitmap stays in place. I still need to check this file's BaseActivity import against the other screens. The real check is a clean build, then a quick run confirming the cover loads, the "小咖号：" id text appears, and the bitmap is recycled on exit.